The injection code reaches its component through a method called `d()`, whose name says nothing about what it returns. Fragments, dialogs, services and the application should get the component through the clearly named Hilt accessor, consistently everywhere. This makes injection easier to read and reason about.

Right now `inject` in `Hilt_AlertDialogComposeFragment` sets `injected` to true first. It then casts the result of `d()` to `AlertDialogComposeFragmentInjector` and then to `LiveFeatureComponent`, and pulls `trackingListener` and `dismissNavigator` from providers. The same pattern runs through the live fragments, the foreground services, `ClearService` and `Application`. These classes implement Hilt's `GeneratedComponentManager`, so `generatedComponent()` is the method with a meaningful name. `d()` most likely returns the same component, but I still need to check that before swapping the call. I'll point every call site at `generatedComponent()` rather than giving `d()` a new name, because the interface method already exists and code that holds these objects through the interface gets the same thing.

The casts, the set-before-lookup guard and the order of provider lookups all stay as they are. Only the source of the component changes, so a failed cast still throws, and `injected` is still set before that can happen. Several comments still say "from d()", so those need another look so they don't point at the old call. A test should attach each fragment, or create each service, and check two things: injected fields such as `navigator` or `liveSessionState` are filled in, and a second attach does not inject again.